On the recipe details screen, the benefits, ingredients and instructions sections should each lay out their entries one below another. The test for opening a recipe from the home wall checks only the title, so a layout that puts these entries side by side would go unnoticed. A check for the vertical stacking is wanted.

The test in HomePartJobsTest builds the started activity as a RecipeDetailsPage, lets the network settle, and checks only that textView112 reads "Oats upma". Nothing checks how the three list sections are laid out. If one of them lost its vertical orientation, the items would crowd into one row and the test would still pass. This is a test-only change, and no other code needs to change.

I am adding assertions to the same test rather than writing a new one, because the activity is already built and settled there. I loop over textView120, textView122 and textView124, and a comment notes which section each one is, since the ids are unclear. Each view is cast to LinearLayout and compared against LinearLayout.VERTICAL, which needs one new import. The cast assumes these ids are LinearLayouts. I still need to check that in the layout file, because if one is a TextView the cast will throw.